The fallback body height and weight, 175 and 70, are written out as bare literals in many places: the user repository's cached-preference fallbacks, every career entity, and the steps repository. These should come from one shared definition so the defaults stay consistent and can be changed in one place.

Right now RemoteUserRepository returns prefs.getInt(KEY_USER_HEIGHT, 175) and prefs.getInt(KEY_USER_WEIGHT, 70) until a user with a career is cached. Each career entity (Dota2, Overwatch, Wow, Lineage2, Revelation, BladeAndSoul, Valorant, LeagueOfLegends, Csgo) hardcodes the same pair in its userHeight and userWeight getters. UnsupportedDisciplineCareerEntity uses them as the elvis fallback for a null height or weight, and LocalStepsRepository starts with height = 175. Nothing ties these together, so if one copy is edited the defaults quietly drift apart. I'll put USER_HEIGHT and USER_WEIGHT in the domain constants package, because the data layer already depends on domain and both layers can import from there.

Keeping a private constant in each class would still leave many copies, so I won't do that. The comments that mention 175 and 70 can stay because the values themselves don't change. A test should check that an uncached preference returns the constants and that a null height or weight on UnsupportedDisciplineCareerEntity falls back to them, while a real value such as 180 still wins.